In the personal center's series live list, paging past the end or losing the network mid-scroll throws away the whole list. An empty later page replaces everything with the empty-state view, and a failed later page shows the full-screen error. The pull-to-refresh spinner can also stay spinning after an error. Loaded items should stay, with the footer showing the end or letting the user retry.

Today showSeriesLives treats any empty list as "nothing here" and calls mProgressLayout.showErrorWithImage, whatever pageIndex is. showError always calls mProgressLayout.showError, so one failed page-3 request hides the two pages already loaded. showError also never stops mSwipeRefresh. The fix splits on pageIndex > 1. An empty later page sets the footer to TheEnd. A failed later page rolls pageIndex back one and sets the footer to Idle, so the next load-more asks for the same page again and doesn't skip it. Only page 1 keeps the full-screen states. I'm using the same shape as the sibling SignnedLiveListFragment fix so the two lists behave alike.

In refresh, dataList is cleared before the new request, but the adapter isn't told. So I notify it right there, otherwise the list view holds stale counts until the response arrives. Tests should check that an empty page 2 keeps the items and shows TheEnd. They should check that a failed page 2 keeps the items, returns pageIndex to 1 with an Idle footer, and stops refreshing. They should also check that an empty or failed page 1 still shows the full-screen views.